The compose lambdas and actions in app.ui.compose return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. They should return the real Kotlin Unit singleton. Then any caller that checks for or compares against Unit sees the value it expects.

ExpandCollapseLambda implements kotlin.jvm.functions.Function2. Its invoke emits the state's text and two clickable nodes, one for onSeeMore and one for onSeeLess, and then returns UnitValue.INSTANCE. Kotlin code that invokes a Function2 typed to return Unit probably expects kotlin.Unit itself. A different singleton may fail an identity check against Unit.INSTANCE or a cast to Unit. The same pattern runs through the package's other function classes: SelectionLambda, RememberedClick, the handlers, the semantics blocks and NoOpAction all return UnitValue.INSTANCE too.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to aliasing UnitValue to Unit, because returning the real type is clearer and needs no extra indirection. The emit calls stay the same. Every sibling class needs the same edit. After that, UnitValue may have no users left, which needs a check. A test should invoke ExpandCollapseLambda and assert that the result is the same object as Unit.INSTANCE.